When unzipping fails with an I/O error, the private unzip helpers in FileUtil print the stack trace and carry on. Callers therefore cannot tell that extraction broke partway. The failure should reach the caller so it can react and report it reliably.

Right now both private helpers, unzipUsingFileCountForProgressUpdate and unzipUsingFileSizeForProgressUpdate, catch IOException, print it, and return normally. The count-based one then reports nothing at all. The size-based one calls progressUpdateListener.onError() when a listener exists, but it still returns as if the work finished. So any caller sees a normal return after a partial extraction. I want each helper to rethrow the exception after printing it and to declare throws IOException. The finally block still closes the ZipInputStream through Util.closeCloseable, so the stream gets cleaned up either way.

I'm dropping the onError call from the size-based helper. Keeping it there while the count-based helper never calls it would leave the two paths inconsistent. It could also fire the error twice once a caller handles the rethrown exception. The public entry point that calls these helpers still needs a look: it has to either propagate or catch the IOException and report onError there, probably in one place. A test should feed in a truncated zip through each path and check that the failure surfaces exactly once.